In the big-picture viewer, once a post has more than 128 pictures, pages past the 128th stop reacting to taps after a garbage collection, so the previous/next controls never appear there. Also, when saving a picture fails, the user is told nothing. Both should work and give feedback.

ImagePagerAdapter keeps its pages in a WeakHashMap keyed by the Integer position, with each value a SoftReference to the ImageViewTouch. Positions get autoboxed. Integer.valueOf caches small values, so keys for the first 128 positions stay strongly reachable. Any higher position is boxed as a fresh Integer that nothing else holds. A collection then drops that entry, the lookup by position comes back empty, and the touch handling for that page (probably what shows button_pre_next_layout) quietly does nothing.

Keeping a cache of Integer keys alive somewhere else would be fragile. I'll switch to a plain HashMap instead. The values are still soft references, so memory pressure can still free the views; only the key-based eviction goes away. I still need to check whether destroyItem removes entries, so the map doesn't keep growing with stale references. Separately, the catch block in the save routine only prints the stack trace and flushes the open stream, so I'll add showToast(R.string.save_pic_error). I should confirm that string exists. The test should build a post with 130 images, open the viewer at position 129, check that the page label reads 130/130, force a gc, tap the pager, and expect button_pre_next_layout to be visible.